The marketplace tab on the employer home screen (also hosted by MarketplaceActivity) is a placeholder: it shows only the title "市场" and the hint "暂无内容". It should be a real market page. A search bar at the top opens the source-search screen, and the sources available on the market are listed below it. That lets employers browse and find goods from this tab.

Right now MarketplaceFragment inflates the shared fragment_plain_page layout and writes "市场" and "暂无内容" into its two TextViews. Nothing else happens, so the tab is a dead end. I'm giving it its own layout, fragment_marketplace, with a tappable search bar (tv_market_search_bar) and a container (fl_market_list). The search bar gets a debounced click through ViewUtils3.setDebouncedClick that opens SearchSourceDetailActivity. I debounce it so a quick double tap doesn't launch the screen twice.

I'm not writing a new list here. I'm embedding SearchSourceListFragment with addFragment. SearchActivity lists results the same way, so paging, empty state and the adapter live in one place, and both screens pass the same argument, isShowImg = 0. I need to confirm that SearchSourceListFragment loads without any filter until applyFilter is called. I also need to check that MarketplaceActivity doesn't re-add the child fragment on recreation, because initView runs again each time. A check should confirm three things: the placeholder text is gone, tapping the bar opens SearchSourceDetailActivity once, and the list appears inside fl_market_list. The TextView import is no longer needed.